The intro video click listeners cast `fragment.activity` to `Context` before passing it to `AppUtil.gotoWeb`, and each one imports `android.content.Context` only for that cast. The noise makes these small listeners harder to read. The listeners should pass the activity directly and behave exactly as they do now.

Today `Intro2Video4Listener.onClick` checks `AppPreferenceKeys.firstStart`. When the flag is false it opens a YouTube embed link, and otherwise a Youku link. Both calls go through `AppUtil.gotoWeb` with `(Context) fragment.activity`. The cast and the `android.content.Context` import exist only for that call. An activity is already a `Context`, so the cast is probably redundant. I still need to confirm that the `activity` field on the fragment is declared with an activity type and not something looser, and that `gotoWeb` takes a `Context` with no overload that the cast was choosing between.

If those hold, I drop the cast in both branches and remove the now-unused import. The URLs and the branch condition stay untouched. The sibling listeners for videos 1 through 3 get the same treatment so they stay consistent, and any remaining files with the same pattern should probably get it too. No behaviour changes. A compile check is the real test, plus a click on each video in both `firstStart` states to confirm the same host opens.